The test fixture directories carry opaque names like "server-h8-gdt" and "server-h8-empty", and those names say nothing about the server state they stub. Tests that point at them are hard to read and maintain. The fixtures should be renamed so each name states the scenario it sets up.

HomeTest and DiscoverTest pass fixture directories under src/test/resources to server.use, together with TEST_DATA and stubs/server/data. The name "server-h8-gdt" is unclear. It backs a test asserting that the feed shows outside ads when the ad service returns none, so I'll call it "server-no-ads". "server-h8-empty" backs tests expecting empty results, such as a subject list that shows "暂无数据" and a release screen with no circles, so "server-empty-lists" describes it. I rename the directories rather than add comments at each call site, because the name itself is the documentation and it follows the fixture to every reference.

Every reference has to move at the same time, or server.use ends up pointing at a missing directory. That covers HomeTest's two tests and DiscoverTest's emptySubjectListShowsTheEmptyView. I still need to grep for any other user of the old names. The fixture contents and the tests' assertions stay the same, so the existing tests passing unchanged is the check.